The device's basic settings screen is not covered well enough by tests. The existing test confirms that the menu language row is visible and carries the right text, but it does not check that the value is actually shown on screen. It does not check the device name row at all. Users rely on seeing their device's name, for example "Garden", and the current menu language on these rows. The test should fail if either value stops being displayed.

The existing test in DevBasicScreenTest seeds a device and its Camera.Param config, then opens DevBasicSettingActivity. For the language row it checks only that the ListSelectItem is VISIBLE and that getRightText equals FunSDK.TS("English"). That passes even when the right-hand view is hidden or has no size, so a layout regression that hides the value would go unnoticed. The name row, set_dev_name, is not checked at all. I want the test to confirm the value is really displayed, not only stored on the widget. For that, isShown() on the right view is stronger than a visibility flag on the row, because it also fails when an ancestor is hidden.

I am extending the existing test rather than adding a new one, because the same device and screen setup already covers both rows. I'll rename the test so the name row is part of what it describes. For the name row I'll cast getRightView() to a TextView, assert isShown(), and compare its text to "Garden". That value probably comes from the name addDevice gives the device, and I still need to confirm it before relying on it. If getRightView turns out not to be a TextView, the cast fails loudly, which is acceptable in a test. Adding the test needs imports for TextView and assertTrue, and no production code changes.